The base fragment keeps a deferred error toast in two fields whose names are misspelled and misleading: isShowDateErroe and dateErroerMessage. They hold a data-load error that arrives while the fragment isn't resumed and gets shown on the next onResume. Rename them so the intent is clear to readers and searchable, with no change in behaviour.

At present, when an error message comes in and isResumed() is true, the fragment shows a warning toast through SmartToast right away. When the fragment is not resumed, it sets isShowDateErroe to true and stores the text in dateErroerMessage. onResume then shows that stored message and clears the flag, and onViewCreated resets the flag to false. The names are the trouble. "Date" is a typo for "data", and "Erroe"/"Erroer" are typos for "error". A reader could easily think these fields have to do with dates, and a search for "error" never finds them.

I'll rename them to hasPendingDataError and pendingDataErrorMessage. "Pending" describes the real job: a deferred toast that is waiting for the next resume. Both fields are private, so no subclass or other class can refer to them, and the rename is purely local to this file. I'm keeping the "Error" default string and leaving the reset in onViewCreated, the show-and-clear in onResume, and the isResumed() branch exactly as they are. No logic changes, so existing behaviour should hold. If there is a test, it should check two things: an error raised while not resumed appears exactly once on the next onResume, and a second resume does not show it again.